The search screen's pagination handlers check "a search is already running" twice. The next, previous and go-to-page paths each test isDoing in the outer condition and then test it again right before calling doPOST. The second check can never change the outcome, and it makes the handlers harder to read and to trust. Please tidy these three paths so each guard is stated once. Paging must behave exactly as it does now: the same bounds and the same refusal while a search is in progress.

Each of the three navigation handlers has the same shape. The next-page handler checks pages > G.structure_result_search.getPage() + 1 && !isDoing. The back handler checks G.structure_result_search.getPage() > 0 && !isDoing. The page-dialog handler checks pages > new_page_int - 1 && new_page_int > 0 && !isDoing. Inside each block the code calls setPage and then wraps doPOST in another if (!isDoing). Within the block, the only work between the outer test and the inner one is the setPage call. I don't expect that to touch isDoing, though I'd confirm setPage has no side effects before relying on it. If it has none, the inner test always passes and is dead weight.

The fix is to drop the inner if and call doPOST directly, re-indenting the argument lists to match. I'm keeping the outer conditions exactly as they are, including the !isDoing term. That term is what stops setPage from moving the page while a request is in flight, so it belongs up front. Keeping only the inner check would be wrong: the page would advance with no fetch behind it. Each handler should still pass the same five arguments: author, title and year text, key words, and the full-text checkbox state.

Nothing else needs to change. There are no new names, and doPOST's signature stays the same. A test should pin down three things. Next at the last page makes no request. Back at page 0 makes no request. Any navigation while isDoing is true leaves the page unchanged and sends no request. Otherwise each action should set the expected page and call doPOST exactly once.